The station list can misbehave around reloads and teardown. A stations load that is still running when the activity is destroyed keeps going and can still report back. After a failed load, pressing retry leaves the error view on screen next to the progress indicator. Both should stop: no callbacks after destroy, and a clean display on retry.

In StationListActivity, doDestroy walks weatherLoadTaskMap and, for each task, detaches onWeatherLoadFinish before cancelling it. The stations load gets no such treatment. So stationsLoadTask keeps running, and its finish can still reach onStationsLoadFinish after destroy. I'll treat it the same way the weather tasks are treated: remove the listener first, then cancel. Cancelling alone isn't enough, because a finish that is already posted to the main thread would still arrive. The task is nullable, so I only act on it when it is set. I'll also widen the comment so it names both callbacks.

In the retry click handler, only progressContainer is made visible before calling retry(). The errorView from the failure stays visible, so the user sees the error and the spinner together. Hiding errorView there fixes that. The activity test should assert that errorView isn't visible once the list shows.

The controller needs the same fix. loadStationsAsync cancels loadTask but doesn't detach loadListener, so I'll detach it too. onWeatherLoaded indexes stationItems[0]; I'll switch to firstOrNull so that a late weather result after a reload has emptied the list is dropped instead of throwing. The controller tests should cover two cases: a reload while a finish is already posted, and a weather finish that arrives after a reload.